In the string/group setting screen of station creation, submitting device settings can crash when no bound-device PV info has been loaded yet. Separately, the default household inverter capacity ignores capacity and inverter counts already assigned, so suggested values can exceed what is left. Both should respect existing state.

When the settings are submitted, the code clears noSetIdList and then calls haveSetIdList.size(). The comment says haveSetIdList is only assigned when a BindDevPvInfo response arrives in getData. If that response never arrives, or fails, the list is probably still null and the call throws. Treating null the same as empty fits the intent: with no already-configured devices, every device in devListCheck goes into noSetIdList. Initialising the field elsewhere would also work, but the null check is local and covers every path that leaves it unassigned.

In computeDefaultHouseholdInverterCapacity, usedCapacity and alreadySetingHouseholdInverterCount are both set to zero right before availableCapacity and availableHouseholdInvtereCount are worked out. That makes available capacity always the full station capacity and the available count always householdInverterCount, so the default ignores earlier assignments. Dropping that reset lets the accumulated values count. I still need to check where those fields are accumulated and that they are reset properly when the station changes. A test should submit with a null haveSetIdList and expect all checked devices to be submitted. It should also compute defaults after some capacity is used and expect only the remainder.